Several view and model classes call runtime helpers (a parameter null check and a default-constructor marker) from a package named p.z.c through a method called b. These names are unclear. They should point at the standard Kotlin runtime helpers under readable names, so the checks are clear and use the real library.

Today the DanmakuTipView three-argument constructor calls super and then Intrinsics.b(context, "context"). From the parameter name passed alongside it, this is probably a not-null check on the context. DefaultConstructorMarker, also from p.z.c, supports the default-argument bridge, where bit 2 drops attrs and bit 4 drops defStyleAttr. Neither the package nor the method name tells a reader what they are. I could keep a local p.z.c shim, but that keeps an unclear dependency alive. So I point the imports at kotlin.jvm.internal and call Intrinsics.checkParameterIsNotNull, which keeps the same argument order and the same "context" message.

The behaviour I intend to keep is that the check still runs after super. A null context therefore still reaches ConstraintLayout before it is rejected, and I am not changing that ordering here. The same swap has to happen in every class that imports p.z.c, including the TraceReporter and PushMessage checks. MusicNewestNotesView also needs its PublishSubject import moved to io.reactivex.subjects, with the p() call becoming create(). I still need to check that nothing else references p.z.c afterward. A test should build each view with a null context and confirm that an exception naming "context" is thrown. It should also confirm that the bridge constructor still applies its defaults.